Two sizing problems show up in the camera view. The connect-retry icon comes out squashed on high-density screens because its height does not scale with density the way its width does. The PIN code text also shrinks by much less than half after submissions run out, and the amount differs by device. Both should look the same on every screen density.

In the retry-icon layout code, the width of mConnectRetryIV goes through dip2px with 70 * times, where times is 1.00 for FULL_SCREEN and 0.750 otherwise. The height is just (int)(59 * times), a raw pixel count. So the height is treated as pixels while the width is treated as dp, and the aspect ratio breaks more as density rises. The fix is to pass the height through dip2px as well, using the same context and the same times factor. That keeps it in line with the width and with the topMargin on mConnectErrorView, which already uses dip2px.

The PIN text bug is a units mismatch. getTextSize() returns pixels, but the one-argument setTextSize reads its value as scaled sp. Half of the pixel size, read as sp, is then multiplied by the scaled density again. On any device where that factor is not 1, the result is not half the current size. The comment says each submission that runs out halves the size again. Passing COMPLEX_UNIT_PX with the halved pixel value makes that true, and repeated halving then compounds as intended. A test should check that after each such submission getTextSize() equals half its earlier value, and that the retry icon's height-to-width ratio stays the same across densities.